The QiniuUploader.UploadListener callbacks are named onPrepare2, onFail2 and onSuccess2, while the sibling UploadCallback interface uses plain onPrepare and friends. The "2" suffix is confusing and inconsistent. Rename the listener callbacks to clean names so the upload API reads consistently across the activities that upload videos.

UploadListener declares onPrepare2, onProgress, onFail2 and onSuccess2. The upload method calls onPrepare2 before anything else, calls onFail2 with a message when the token is empty, and in the completion handler calls onSuccess2 only when the parsed QiniuCallBackBean has a non-empty key. Every other path calls onFail2 with an empty string. The suffix carries no meaning. UploadCallback right next to it already uses onPrepare, so the listener should match: onPrepare, onFail and onSuccess. onProgress stays as it is. I am only renaming, so the behaviour and the conditions for each callback stay the same.

Because this is an interface change, every implementer breaks at compile time. The anonymous listeners in RecordVideoChoseCoverActivity, SendQuestionVideoActivity, ChooseAnswerActivity and RecordSelfIntroActivity need their @Override methods renamed at the same time. Any other implementer of UploadListener in the project still needs a search. A build is the main check. A test could confirm that an empty token produces onPrepare followed by onFail with "上传凭证异常".